The animation frame code marks its trace sections through an unclear helper class, kotlin.reflect.Tracer, instead of the platform tracing API. The light-effect frame loop should open and close sections with the standard Android trace calls. Then the "[LightEffect]" sections show up in system traces and the code stops depending on that odd class.

AnimationFrameCallback wraps two calls in trace sections. One is the view.postInvalidate() done through the dispatcher's weak view holder. The other is the re-post of the frame callback to Choreographer while dispatcher.groups is not empty. Both use Tracer.beginSection and Tracer.endSection, imported from kotlin.reflect. It is unclear what that class really does, and other files use a similarly unclear p_2 for the same job. I'll swap in android.os.Trace with the same section names, so existing trace tooling still finds "[LightEffect]FrameUpdate#postInvalidate" and "[LightEffect]AnimationDispatcher#postFrameCallback".

The begin and end calls stay paired around a single call with no early return between them. The running flag logic is untouched. The same swap is already in AnimationGroupTask, in ArcShaderUpdaterAlt, and in RenderView's draw paths, so sections from all sites nest correctly on one API. The other users of Tracer and p_2 still need checking. A test should confirm that a frame with groups re-posts the callback, that an empty frame clears running, and that no trace section is left open.